The shared service-number and skill collections are read from several threads while a background refresh rewrites them. During a refresh, readers can briefly see an empty or half-filled service-number map. Lookups such as getting the first matching service number, or building the unique service-number list from skills, can then return nothing, return the wrong entry, or fail with a concurrent modification error. Readers should only ever see the complete old set or the complete new set. Iterating over the shared collections should not break while another thread changes them.

Right now the refresh in the request task calls `serviceNumbers.clear()` and then puts each entry from the response one at a time. The existing comment says it plainly: between the clear and the puts, other threads can see an empty or partly filled map. On the read side, `getFirstServiceNumber` walks `serviceNumbers.values()` and `getUniqueServiceNumbersFromSkills` walks `skills`, both without any lock. So a writer running at the same moment can make a reader miss entries or hit a `ConcurrentModificationException`. These are probably synchronized wrapper collections. Those guard single calls but leave iteration to the caller, who must hold the wrapper's own monitor. That needs a check.

My fix has two parts. First, I build the new entries into a local `HashMap` outside any lock, since parsing the response doesn't touch shared state. Then, inside `synchronized (serviceNumbers)`, I do `clear()` followed by `putAll()`, so the swap is one critical section. The loop in `getFirstServiceNumber` goes under the same monitor, and the loop over `skills` goes under `synchronized (skills)`. I considered replacing the map reference with a new object, or switching to a concurrent map. Both would change how these static fields are declared and used everywhere else. Locking on the existing objects keeps every current caller working. Returning from inside the synchronized loop is fine, because the monitor is released on return. Other places that iterate these collections, or that write `skills` when the skill result arrives, should use the same monitors. I still need to check those.

A test should run a reader thread calling `getFirstServiceNumber` and `getUniqueServiceNumbersFromSkills` in a loop while the refresh repeatedly swaps in a non-empty set. It should assert that no `ConcurrentModificationException` occurs. It should also assert that, whenever the reader sees entries, they form the whole old set or the whole new set, never a mix.